The job tests each carry their own copies of the same helpers: walking the view tree to find or click a shown text, and posting straight to the stub backend. These copies differ a little. One text search ignores visibility, and only one request helper sets a Content-Type. Tests should share one consistent set of helpers so they assert the same things the same way and are easier to maintain.

AuthorPostJobsTest defines private-package static shows and click that walk a view tree recursively. They match a TextView only when it is shown and its text equals the target. JobTest has its own showsText, which skips the isShown check. ArticleJobsTest has a server helper that posts form fields without a Content-Type and a findText that returns the matching TextView. ArticleJobBase has a backend helper that does set the form Content-Type. Each test class drifts in its own way. I'll gather these into JobTest, the common base: a findText that requires isShown, shows and click built on top of it, and one private post used by backend (form-encoded) and a call variant for the app's own plain-text body. Because IOException gets wrapped in UncheckedIOException, callers no longer need throws clauses.

For this file, that means deleting the local shows and click. The inherited versions have the same semantics, including the isShown requirement, so call sites can stay as they are. I also drop the imports that are now unused: assertNotNull, Activity and ViewGroup. Any caller of the old showsText probably now gets a visibility check it didn't have before, so those tests need a look. In ArticleJobsTest, calls to server become backend, and they now send a Content-Type. The existing tests running green is enough to pin down the behaviour.